The loading cover only works as a separate overlay placed next to a screen's content, and some screens wrap their content inside it instead. On the mine page, the VIP member page and private chat, the cover is never told that loading finished or failed, so it can stay on "loading". Hiding it also risks hiding the content it wraps. The cover should sit over whatever the layout wraps, go away on success and show the failure text on error.

Right now HnLoadingLayout paints itself with the window background, is clickable to swallow touches, and adds a wrap-content TextView centred in itself. setStatus hides or shows the whole layout with setVisibility. That is fine when it is a sibling overlay. When a layout file nests real content inside it, though, going GONE on success removes that content too. So I want the TextView to be the cover. It gets the background, the clickability and centred gravity, and it fills the parent. setStatus then toggles only the TextView and leaves the container and its children alone. The cover has to be drawn above the children, so I add it in onFinishInflate, after the XML children exist, rather than in the constructor. Calling setStatus(Loading) from the constructor is still fine because it only touches mText. One thing to keep in mind: a layout built in code, not inflated, would probably never get the cover, so I should check that every use comes from XML.

HnMineFragment, HnMyVipMemberActivity and HnPrivateChatActivity need to call setStatus with Success or Error in their callbacks. In the error paths they should only do so while their views are still there. The follows test can no longer check the layout's own visibility, since the layout now stays visible. It should assert that the cover child is GONE after a successful load. When the XML puts no children inside, that child is probably index 0.